In the room manager/admin list, checking a target user's relation looks up the wrong person: it queries the current logged-in user instead of the user being acted on. Also, when the relation fetch fails, the caller never hears back. The lookup should use the target user, and failures should reach the caller.

Right now `queryRelation` gets `victimUserId` and `victimYxAccid`, but it fills `accidArray` with `UserManager.getInstance().getUserInfo().getYxAccid()`, which is the logged-in user's own accid. So `fetchRelation` returns the manager's relation to themselves, and `targetRelationType` is checked against the wrong result. The fix is to put `victimYxAccid` in the array. It is already a parameter and clearly meant for this. I could look up the accid from `victimUserId` instead, but that adds an extra step for no gain. One edge case: if `victimYxAccid` is null or empty, the query will probably come back empty. The success path should be checked to make sure it handles an empty list without crashing.

Second problem: in the inner callback, `onFail` is empty while `onSuccess` forwards to `cb.onSuccess`. A failed request therefore leaves the caller waiting with no signal. I'll make it call `cb.onFailure` with an `Exception` built from `errorMessage`, and then check that callers deal with that failure sensibly. Tests should cover two things. First, the accid sent in the request equals the victim's accid, not the current user's. Second, a failed fetch reaches the callback's failure path.